When a batch of queued pass uses syncs successfully, every row in the local queue gets deleted. That includes pass uses recorded while the batch was still in flight. Those uses never reach the server, so a pass activated offline at that moment silently never shows as used. Only the uses actually sent should be cleared, and later ones should go out with the next sync.

Right now, before sending, the request raises the in-progress flag and hands the queue to sendQueuedPassUsesToServer. On success it evicts the pass cache, clears the flag, and then calls deleteAllRowFromQueuedPassUsesTable. That call deletes the whole table with no condition. Any row inserted between the moment the batch is built and the success callback gets wiped without ever being sent. There is also an ordering gap. Because the flag is lowered before the delete, a sync that starts in that window could resend rows that are about to be removed.

My fix is to record the newest queued id, via a max(id) query, just before sending. On success I delete only rows with id up to that value, and I do the delete before lowering the flag. An empty queue gives 0, so nothing is deleted. I'm relying on ids increasing and on the sent batch being exactly the rows present at that instant. That assumption probably holds, but it still needs a check in sendQueuedPassUsesToServer. The error path doesn't delete anything, so nothing changes there. The test should queue one use, start the batch, queue a second use while it is in flight, wait for the first to show USING and the flag to clear, then run another sync and assert the second pass is USING too.